LeaderDetail still calls accessors that the data layer has renamed: the old names for getting a session entry from the leader model, a print slice's session key, and opening a tune index. Now that those names have changed, the file no longer compiles against the rest of the project. Bring it in line so the leader view builds again and keeps its current navigation and tune lookup.

LeaderDetail uses the old names in four places. It calls leader.getElement(pageIndex) when it scrolls to a page and when it picks the selected row's rid. It calls item.entry.getCount() to get the rid it fires with event 5 on a click. It calls Theme.tuneFile.getIndex("Id") before findKeyWithMode and event 8. In the sibling code, DetailPane, TuneModel, NameList and LeaderModel all move to openIndex, and DetailPane moves its slice lookup to getSortKey. So LeaderDetail has to follow, or it no longer compiles. I use getLeader for the element lookup, getSortKey for the slice, and openIndex for the index. A shim that keeps the old names would only split the API in two.

The behaviour should stay the same. The null check on item and the select == -1 guard are unchanged, and so is the rid != 0 test before firing event 5. One thing needs a look: getCount() appears to be replaced by getSortKey(), so I should confirm that getSortKey returns the same session rid. A test should check that clicking a slice fires event 5 with the expected rid, and that a tune click finds the record by Id.